PersonBean, our ObjectBox contact entity, is also used as a row in section-style lists. Today it implements an interface called only `b`, and its two methods are named `a()` and `b()`. Nobody reading the class can tell that these mean "item type" and "is this a header". The list adapter library expects its own section entity contract, with its real method names. PersonBean should implement that contract directly, the way the other list beans are moving to. The header behaviour, equality, hashing and the Parcel format must all stay exactly as they are.

PersonBean implements Parcelable and an interface imported as `k4.b`. It overrides `a()`, which returns `b.a_2.a(this)`, a helper on that interface that works out the item type. It also overrides `b()`, which returns the `isHeader` field. The header flag is not only used for lists. `equals` compares `this.b() == bean.b()`, `hashCode` mixes in `this.b()`, and the copy-with-mask helper reads `bean.b()` when bit 131072 is set. So any rename has to be carried through all three places, or they fall out of step with the interface method.

The underlying problem is that nothing in the class says what `b` is. Its sibling classes are being moved to real library types: NearFutureContactsBean now implements `SectionEntity`, PersonBean_ implements `EntityInfo` and uses `Property`, and PersonBeanCursor uses `CursorFactory`. If PersonBean stays on `k4.b`, it no longer matches what the rest of the code expects of a section row. So I switch the import and the `implements` clause to `SectionEntity`. I rename `b()` to `isHeader()` and `a()` to `getItemType()`.

For `getItemType()` I could hardcode the header and normal type constants. I prefer `SectionEntity.super.getItemType()`, which keeps the type decision inside the library's default. That is what the old helper call did, and it is the same form NearFutureContactsBean uses. I rename the `equals`, `hashCode` and copy call sites to `isHeader()` and update the comment in `hashCode`. No fields change and the Parcel read and write order is untouched, so the Parcel format stays the same. The ObjectBox property table and the cursor are also unaffected by this rename.

Other code probably still calls `bean.b()` or `bean.a()` on PersonBean, for example adapters or grouping code. Those call sites need a look and a rename, or they will stop compiling.

Tests should pin down four things:
- `getItemType()` gives different values for a header bean and a normal bean, and those values match what the library assigns.
- Two beans that differ only in `isHeader` are not equal and normally hash differently.
- A copy through the masked helper keeps the header flag.
- A bean written to a Parcel and read back is equal to the original, including the header flag.